Several screen tests each carry their own private copy of the same helper. It posts to an API path as the logged-in user, the way the app's own requests do, waits for the answer and returns its data as text. The copies are identical except for their doc comments, so any fix has to be made in each one. The tests should share a single version instead.

ViewHistoryTest has a private static post(path, params) that builds an anonymous ApiRequest<BaseEntity<Object>>, sends the params with a BaseResultCallback, saves String.valueOf(response.getData()) into a one-element array in onSuccess, and calls waitUntil until that slot is non-null. MyCollectionTest and UserCenterTest have the same method, and PostActivityTest imports ApiRequest and BaseResultCallback for what is probably the same job. The duplication is the whole problem. I'll move the method into TestDevice as a public static helper, since the tests already statically import idle, waitUntil and waitForStartedActivity from there. Each test then statically imports post and drops its local copy, along with whichever of the ApiRequest, BaseResultCallback and BaseEntity imports only that copy used.

The shared version keeps the same behaviour, including its weakness: if the request fails, onSuccess never runs and the call waits until waitUntil gives up. I'm not changing that here. In ViewHistoryTest, DatabaseManager, AppUtils and ApiPaths are still needed, so those imports stay. No new test is required, because the existing tests that call post already cover it. They should pass unchanged, which shows that the shared helper returns the same data text the local copies did.